The stat data reader silently drops the last line of a source when that line has no trailing line end. It can also re-select the same series on every line when the name in the data differs from the series' own name. Both lines and names should be read exactly as written in the source.

Right now, the token loop stops when it hits either a line end or the end of the source. After the loop, endOfSource breaks out unconditionally, so any tokens already gathered for a final unterminated line are thrown away. I want to break only when nothing was read, meaning tokenPos is 0. A partial last line then falls through to normal processing, with endOfLine treated as true. A trailing empty line at end of source still breaks cleanly. The new shared readFields helper in DataSourceReader follows the same rule: it returns the fields at EOF when more than one was seen.

The other fix is seriesName. After switching series, it is set from seriesInfo.name(). The next line is probably compared against seriesName, so if the stored name differs from the field text, every line looks like a new series and triggers a fresh lookup. I'll keep tokenStr[5] when it is present and fall back to the info name only when it is null. This matches selectSeries. Tests should cover a file without a final newline (the last point is added) and consecutive lines naming one series (it is selected once).